The tab list in BaseTabFragment is rebuilt on a background thread while the main thread may still be reading it, for example through the adapter or a tab lookup. Right now the shared tab list is cleared and refilled off the main thread, so the UI can see it empty or half built. That can lead to crashes or wrong tabs during loading. The shared list should only change on the main thread, and only in one step, when the new tabs are ready.

Right now the ObservableOnSubscribe body runs on the io scheduler. It calls mTabData.clear(), adds prefix() and then data, and removes filtered entries with an iterator. It then searches mTabData for mDefaultTabId to get the emitted default index. mTabData is a field that the main-thread code reads, at least for setOffscreenPageLimit and probably for the pager adapter and tab titles. So for the whole time the list is being built, the UI thread can find it empty, partly filled, or being changed under an iterator. That is a real data race, and it could throw ConcurrentModificationException or IndexOutOfBounds.

I'll build the result into a local final list named `tabs` that the emitter fills. The prefix, the processed data, the filter pass and the default-index search all work on that local list. Then, in the main-thread callback, after the isAdded() check, I clear mTabData and copy `tabs` into it before anything reads it. Making mTabData volatile or synchronized would not fix readers that see a half-built list, so swapping the contents on the main thread is the simpler fix. Because the copy happens after isAdded(), a detached fragment leaves its old data alone. The computed defIndex still refers to positions in `tabs`, and after the copy they match mTabData exactly. A test should check that mTabData stays unchanged until the main-thread callback runs, and that defIndex still takes the first match ([3, 7, 7] with default 7 gives 1, and no match gives 0).